RecommendationsListDataSource no longer compiles. The parent data-source classes now expose the UI callback under a different field name, and this class still reads the old `callback` field. It needs to follow the rename so recommendations keep reaching the screen.

In the onDone handler, RecommendationsListDataSource checks `RecommendationsListDataSource.this.callback` and calls `onSearchQueryLoaded` on it. The other data sources show the shared base field being renamed from `callback` to `mUICallback`. ShippingOptionsDataSource, ShopMenuDataSource and PersonalDetailsDataSource all switch to it. This class probably inherits the same field through ProductsListDataSource, so the old name no longer resolves.

The fix is a straight rename of both references, the null check and the invocation, keeping the qualified `RecommendationsListDataSource.this.` form because we're inside an anonymous callback. I keep the behaviour as it is. A null callback, null recommendations or a null items list still returns silently. Null entries are still skipped, and an empty list still builds a query with no ids. I should grep the rest of the module for lingering `callback` uses in subclasses. A test should pin that `onSearchQueryLoaded` fires once per non-null result with the collected ids, and never when `mUICallback` is null.